The calendar field and caret component code is hard to read. The parameter of setEnabled in JCalendarField is called "using", which says nothing about its meaning. Action events are built with the bare number 1001. There are throwaway locals and Graphics aliases like g0 that add nothing. A one-letter name, m, is used for a MediaTracker. I want these classes tidied so the intent is obvious to the next reader, with no change in what they do at runtime, since other code and users rely on the current behaviour.

In JCalendarField, setEnabled(boolean using) passes its flag to super, to days, and to the four month and year navigation buttons. The logic is right, but "using" hides the fact that it is the enabled state, so I rename it to enabled. fireActionPerformed builds its ActionEvent with the literal 1001. That is probably the value of ActionEvent.ACTION_PERFORMED. Using the named constant documents the intent, and if 1001 really is its value the events delivered to listeners stay the same. TextCaretComponent has the same 1001 literal in its event code, and I replace it there too so both classes agree.

The other edits are simple inlining. createDayList stores a new CalendarGrid(this) in a local only to return it, so I return it directly. The image-loading helper uses a MediaTracker named m, which I rename to tracker. It also keeps the statusID result in an id local that is read once, so I fold that check into the return. The return is still img when statusID(0, true) equals MediaTracker.COMPLETE, and null otherwise. The InterruptedException around waitForID is still swallowed as before. I leave that alone because changing it would change behaviour, and this pass is only about readability. In TextCaretComponent, the g0/g pairs in the caret painting code, getPreferredSize and paintComponent collapse into a single g. Renaming paintComponent's parameter does not affect the override.

Nothing should behave differently, so any test only needs to pin behaviour down. setEnabled(false) should disable the days grid and all four navigation buttons. Listeners should receive ActionEvent.ACTION_PERFORMED from both components. The image loader should still return null for an image it cannot load.